The support categories screen calls its map view, map and analytics tracker through short, unclear method names (b, c, d… on the map view, p and j on the tracker) and an unclear builder class, e_2. These probably do not line up with the public Maps and Analytics APIs, so the screen is hard to read, and it likely breaks when built against the real libraries. The screen should keep doing exactly what it does now: forward each lifecycle event to the embedded map, log a "Support Categories" screen view, and centre the overview map at zoom 5. It should do this through the libraries' documented calls.

Right now onCreate passes the saved bundle to mapView.b. The other lifecycle callbacks forward to c, d, e, f, g(outState), h and i, in the order onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop. The map-ready callback builds a CameraUpdate for the fixed point 43.315643, 19.844024 at zoom 5 and hands it to googleMap.b. Analytics is tracker.p("Support Categories") followed by tracker.j(new e_2().a()). The behaviour is fine. The problem is that none of these names say what they do, and the k2.e_2 import is unclear. I'll map each call onto its named counterpart: onCreate, onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop on MapView, and setScreenName plus send with HitBuilders.ScreenViewBuilder().build() on the tracker.

The one call where I have to pick between two plausible methods is googleMap.b(zoom). Both moveCamera and animateCamera take a CameraUpdate. I'm choosing animateCamera and using it the same way in SupportCategoryContentActivity, which has the identical map-ready pattern at zoom 16 and should stay consistent. The fragment that hosts a MapView has the same lifecycle forwarding and the same single-letter calls, along with BottomSheetBehavior.e0 and r0 and an unclear w() context. That belongs to the same sweep, and so does MainActivity's Picasso chain. Other screens probably carry similar calls and still need a look.

Nothing about ordering changes. super is still called first in each override, MapsInitializer.initialize still runs before getMapAsync, and the spinner is still shown until the categories response is handled. A check should confirm that each activity callback reaches the matching MapView method exactly once, and that creation and save receive the right bundle. It should also confirm that one screen-view hit is sent under the name "Support Categories", and that the camera targets the fixed coordinates at zoom 5.